The play-time recorder's lifecycle methods are named recordStart, recordResume, recordPause and recordStop. That reads as if each call always writes a record. In fact a call is only reported when the cast URL is cached. The names should follow the player lifecycle events that trigger them (start, resume, pause, stop), matching the existing onStartOrResume. All player views should call the renamed methods consistently.

PlayTimeRecorder already has onStartOrResume, which dispatches to recordResume or recordStart depending on the paused flag. The four record* methods only update paused and then notify the cloud flow when SinkUtils.isCastUrlCached(params) is true. Their names promise an unconditional record, while their log lines already say "onResume" and "onStop". I am renaming them to onStart, onResume, onPause and onStop. Renaming onStartOrResume to a record* name would be the other way to make them consistent, but the methods really are lifecycle hooks. The behaviour is unchanged: paused is still set before the check in the pause path, and cleared in start, resume and stop.

Every caller has to move in the same change. In MultiplePlayerView, mStatusReporter is called from stop (only when mCurrentState != 0), from start (STATE_PREPARED or 4), and from pause (before the seekEnabled check). PlayerView calls mTimeRecorder at the matching points. Other callers probably exist, so I still need to search for record* usages. A test should check that onStartOrResume picks onResume after onPause and onStart otherwise, and that the paused flag is reset after onStop.